The reader's no-network error view in `NoNetworkViewTask` still reads night mode from the old `ReaderUtils` helper. The dark-theme check and other reader state are being consolidated into one shared helper, and this task should read night mode from that same source so every reader view agrees on the theme.

`NoNetworkViewTask` flips the page row into its retry/error state. It asks `ReaderUtils.isDefaultDarkTheme()` whether night mode is on, and that one boolean picks the no-wifi icon, the text colour and the button background. The sibling runnables and listeners in `app.reader.anim` do the same thing: `EmptyStateClickListener`, `ErrorRetryTask` and `NoWifiClickListener`. So do the loading views in `app.reader.menu`. All of these move to `BookInfoHelper` in `app.reader.novel.core.menu`, so this class has to follow. Otherwise it keeps depending on the old import.

The fix is to swap the import and the single call site. The ternaries and the intentionally reversed background pairing stay exactly as they are. I'm not adding a local wrapper or caching the flag, because every caller now reads the helper directly. I still need to confirm that `BookInfoHelper.isDefaultDarkTheme()` returns the same value the old method did. A test should check that the night and light drawables and colours are still chosen correctly for each theme value.